Paying an invoice from the invoices list has no visible ending. The pay button opens the payment form, and the form opens the bank's page. When that page reports the outcome of the payment, though, the app shows nothing, so the resident never learns whether the money went through. The control tab already shows a result screen after a payment. Invoices should behave the same way: once the bank reports success, the result screen opens with the bank's status message. The payment test should cover this whole path.

Today InvoiceFragment.onPaymentButtonClick goes to the payment form when a payment context is present and to a plain web view otherwise. Nothing on that path listens for the form's outcome. The bank's page calls the web view's NativeAndroidCallback.payment with a JSON report, and that report is probably posted under "paymentResultKey". On this path nobody receives it. The control tab does react, and it opens the post-message result screen. So the fix is to register a result listener on the router for that key before going to the form, and to navigate to NotPackageScreen.postMessageResultFragment with the Intent. I keep the non-Intent case out. The plain payment-link branch stays as it is.

I want the test to go through the real bridge instead of calling the fragment's listener directly. That way it proves the bank's report actually reaches the screen. In Robolectric I can take the JavaScript interface named "NativeAndroidCallback" from the shadow WebView. The class holding its payment(String) method may not be public, so I call it through reflection with setAccessible. The payload carries success true, a status message and a sum.

The result screen has looping animations. Robolectric's frames advance with the clock, so while the test waits those animations would keep spinning. I pause ShadowChoreographer before sending the report. The test then pins down two things. First, the fragment in secondaryFragmentContainer becomes a PostMessageResultFragment, which I check with a waitFor that returns null until it is true. Second, the status text "Оплата прошла" appears on screen. The test method now declares throws Exception because of the reflection calls.